The car-listing test stops once the vehicle screen's first-registration year label ends in "年". It never checks that a car entered through the vehicle screen can actually be listed. The test should carry the flow through: enter a mileage, close the screen, confirm the distance lands on the product request, fill in condition and price, submit, and confirm the server accepts the car.

The current test, aCarCategoryShowsTheVehicleSectionWhoseButtonOpensTheVehicleFields, makes a paid user and starts a listing in the "コンパクトカー" category. It opens the vehicle fields and picks an AD year in the year dialog, then waits for label2 to end with "年". That is all it proves: the section and its fields open. Nothing checks that the values flow into ExhibitionActivity.productRequest or that a submission with them goes through. That end-to-end path is what matters for cars. The server probably lists a car with only its first registration year and distance, so a broken mapping would slip past this test.

I'll extend the same test rather than write a new one, since the setup is already there, and rename it to say it lists a car. I type 12000 into input1 and tap subtitleView to close the screen, waiting on closed<VehicleInputFragment>. I then assert productRequest.vehicle.distance is 12000. Next I reuse the condition, price and submit helpers. The test ends by requiring that ExhibitionCompleteFragment shows a positive ARGS_ITEM_ID, which pins the server's acceptance. I still need to check that tapping subtitleView really commits and closes the screen.